In the generated fragment classes, every integer argument read from the arguments bundle is wrapped in a redundant `(int)` cast, even though the getter already returns an int. This adds noise and triggers redundant-cast warnings across many fragments. The wanted outcome is plain assignments with no cast, so the injection code is easier to read. Behaviour must stay exactly as it is.

Today `StandAppointmentDetailFragment_` injects its arguments by checking `containsKey` for each key. For the int fields (`acceptUserId`, `status`, `acceptStatus`, `timeCount`, `price`, `userId`) it assigns `((int) args.getInt(KEY))`. `Bundle.getInt` already returns a primitive int, so the cast is a no-op. It only adds clutter and redundant-cast warnings. The same pattern appears in `GroundListFragment_` for `shopType` and in `AddCommentFragment_` for `objectId` and `type`. Other fragments probably share it and still need a look. I plan to drop the cast and assign the result of `getInt` directly. I considered switching to a different getter or adding explicit defaults, but that would change semantics, and this is purely a cleanup.

The edge cases stay as they are. A missing key leaves the field at its earlier value, which is 0 on a fresh instance, so status 0 still shows as expired and a missing type still falls back to the trainer title. The `args != null` guard and the String fields are untouched. Because the compiled behaviour is identical, any test only needs to pin down the current outcomes. It should check that each int field receives the bundled value when the key is present, and that it keeps its prior value when the key is absent.